The login screen's activity does not build against the rest of the app as it stands. Its error snackbar goes through local helper types and builder calls (such as `.a(...)` and `.c(...)`) that are unclear and do not match the snackbar library the project uses. The login and Facebook callbacks that live outside the activity cannot reach the state and steps they need. Opening the sign-up form for a user that is already known also goes through an overload that no longer fits.

The login screen should build and work end to end:
- Errors appear as a short, single-line, animated red snackbar with white text.
- Email and Facebook login hand off correctly.
- Sign-up opens pre-filled when a user is known.

This matters because the login flow is now covered by tests.

Right now `showSnackbar` builds a `Snackbar` with `with(getApplicationContext())` and then calls `type(SnackbarStyle.SINGLE_LINE)`, an `a(message)`, `duration(SnackbarDuration.LENGTH_SHORT)`, `a(true)`, another `a(...)` with the red colour and `c(...)` with white. It hands the result to `SnackbarHelper.show` together with the activity. The single-letter methods are unclear, and they rely on overloads of `a` that the library's builder probably does not offer. The three helper types are imported from the `unnamed` package and do not correspond to the nispok snackbar API. `showSignupForm` also calls `SignUpPagerFragment.newInstance(mLoginUser)` when a login user exists, but the fragment probably now exposes that path under a distinct factory name. Finally, the runnables and callbacks that drive login, such as `MainActivityRunnable`, need the progress dialog, the email and password fields, the current login user, and the login, sign-up and Facebook steps. They have no sanctioned way in.

For the snackbar I want to use the library directly: `SnackbarManager.show`, `SnackbarType.SINGLE_LINE` and `Snackbar.SnackbarDuration.LENGTH_SHORT`. The builder calls become the named ones: `text`, `animation(true)`, `color` with `R.color.color_red` and `textColor` with `R.color.white`. I keep the same visual meaning and drop the intermediate helper types. Keeping thin wrappers would only preserve the unclear names. The red background, white text, short duration and single-line type stay as they are.

For outside access I add public static accessors that take the `MainActivity`. They cover the progress dialog, both edit texts, and getting and setting the login user. They also forward to `attemptLogin`, `showSignupForm`, `sendFacebookToken`, `fetchFacebookProfile` and `handleLoginResponse`. The alternative is to widen the fields and methods themselves, but that exposes more than the callers need. Static forwarders keep the instance members as they are and give the helper classes a narrow surface. Those callers still need a look, to make sure they use exactly these names and signatures. `SignUpPagerFragment` needs a `newInstanceForUser(SUUser)` factory. The null branch keeps using `newInstance()`.

A test should drive the real activity against the stub API server. A wrong password or empty fields should surface the error through the snackbar and leave the activity in place. A registered user should log in and start the next activity. The Facebook path should end up in `handleLoginResponse` with the returned token. Opening sign-up after a partial Facebook login should pre-fill the form from the stored login user. A run with no login user should get the blank form.